Looking up or deleting a download mapping by asset id currently matches more than one exact id. Letter case is ignored for ASCII characters, and a '%' or '_' inside an id acts as a wildcard. So deleting one asset's mapping can remove other assets' mappings, and a lookup can return the wrong asset's mapping. Both operations should touch only the one mapping whose asset id is exactly the one given.

Right now both deleteByAssetId and findByAssetId filter with asset_id LIKE ?. In SQLite, LIKE compares ASCII letters without regard to case and treats '%' and '_' as wildcards. A delete can therefore drop several rows, and findByAssetId with LIMIT 1 can return whichever matching row comes first. The fix is to compare with plain equality in the DAO interface's @Query strings for both methods. The generated implementation's SQL, and the comments beside it, have to follow so they describe exact matching. Escaping wildcards with an ESCAPE clause would still leave case-insensitive matching in place, so equality is the honest fix.

Null behaviour stays the same. A null id makes = yield NULL, so nothing is deleted and the find returns null. findByDownloadId also uses LIKE against a Long. That is out of scope here, though it probably deserves a look later. Tests should insert mappings whose ids differ only by case, or that would match if '%' or '_' were a wildcard. Deleting one id must leave the others, and finding must return only the exact row.